The fragment-scoped view model provider classes import `androidx.lifecycle` types by unclear names like `g0_2` and call methods like `c4()` and `V0()`. These names don't match the public AndroidX API, so the code can't be read or maintained. The wanted outcome: these providers use the real AndroidX names.

Today `FragmentFactoryProvider` imports `androidx.lifecycle.g0_2` and returns `g0_2.c_2` from `fragment.c4().V0()`. None of these names can be resolved in the AndroidX Lifecycle and Fragment API as I know it. From how they are used, `c4()` is probably `requireActivity()`, `V0()` the activity's `defaultViewModelProviderFactory`, and `c_2` the nested `ViewModelProvider.Factory`. I map `g0_2` to `ViewModelProvider`. To keep the rest of the file's references stable, I use an import alias rather than renaming every use. The doc comment should name the real call.

Behaviour must not change. The factory is still looked up on every `invoke()` and never cached. That matters because the activity may not be attached when the provider is constructed. Calling `requireActivity()` before attachment still throws, as before.

The sibling providers need the same treatment:
- `ViewModelStore` via `viewModelStore`
- `CreationExtras` via `defaultViewModelCreationExtras`
- `ViewModelStoreOwner`

A test should pin that:
- each `invoke()` returns the attached activity's current factory;
- a supplied `extrasProducer` still wins over the fallback.